The request class in com.mc.httpUtil that posts a parameter map has the opaque name MyStringRequest2. It reads like a throwaway copy of MyStringRequest and hides that its purpose is sending form parameters. It should get a name that says what it does, and every caller should use that name so the code stays readable.

MyStringRequest2 is used all over the app. FragmentHisMainpage.sendRequest builds one from a url, a response listener, a context and a params map, then adds it to requestQueue. Other screens call it with Request.Method.POST and an error listener, and Tools.setHead has an overload typed on it. The "2" suffix says nothing about why it exists next to MyStringRequest. What sets it apart is the Map<String, String> of parameters it carries, so I'm naming it MyParamsStringRequest. I'm not merging it into MyStringRequest, because that would change request behaviour. A plain rename keeps every constructor form and the setSendCookie path exactly as they are.

The class file itself has to be renamed. Then every import and every constructor call needs the new name, along with the Tools.setHead(MyParamsStringRequest, Context) overload. All of that goes in one change, because a single stale reference breaks the build. There is no new logic here, so compiling is the real test. After that I'd do a quick smoke run of one POST screen and one screen that passes a context, to confirm the parameters and cookies are still sent.